WebCardView hands out its page view through a Java-style getter function, getWebView(). Kotlin callers such as WebViewActivity have to write a call for what is really a property lookup. Expose the underlying WebView as a read-only property called webView so Kotlin code can read it the idiomatic way, and have every caller use it.

WebCardView currently has a `getWebView()` function that returns `view.webView`. WebViewActivity calls it in three places. The back-arrow click listener and `onKeyDown` for `KEYCODE_BACK` both use it to check `canGoBack()` and then call `goBack()`, or else `finish()`. The teardown code uses it to remove the view from its parent, stop loading and turn off JavaScript. I'm replacing the function with a read-only computed property, `val webView: WebView get() { return view.webView }`. A computed property still reads the current inner view on every access, which matches what the function did. A stored field initialised once could go stale if the inner view were ever replaced.

Once the function is gone, every `getWebView()` call site has to switch to `webView`. I also need to search the project for other callers, because any I miss will stop compiling. Java callers, if there are any, will still see a `getWebView()` accessor from Kotlin. The `?.` null-safe calls in the activity stay as they are, even though the type is non-null. Behaviour should not change. A quick check that back navigation and teardown still work is probably enough.